MediaMetadataReader builds its map from channel category to player label in a way that hides what it actually is. The field is exposed as a bare Object. The label ids come from a strings holder that does not match the app's resource class. The map itself is built through a helper with an unclear name. Callers cannot tell that the field maps categories to string resource ids. I want the field to be plainly typed as that map, with the labels pointing at the app's real string resources, so the code reads and compiles against the project's standard resources.

Right now the static initializer of MediaMetadataReader fills an array of five Pairs. Each one links a ChannelCategory (LIVE, LATEST_PROGRAMS, FEATURED_CLIPS, WASHINGTON_JOURNAL, Q_AND_A) to a label id taken from StringIds. It then passes the array to B9.E_2.i and stores the result in playerLabelsByType, which is declared as Object. Anything that reads the field has to cast it blindly. The name B9.E_2.i tells a reader nothing about what comes back. The StringIds constants also use names like watch_player_live, while the rest of the app is moving to com.jalmeno.mediaclient.R, where these strings are named with a channel segment, such as watch_player_channel_live.

I'll keep the Pair array and the static block as they are and change only three things. The ids will come from R.string, the map will be built with kotlin.collections.MapsKt.mapOf, and the field will be declared as Map<ChannelCategory, Integer>. mapOf over a vararg of Pairs is the obvious standard call for this shape, so I don't need a hand-written HashMap loop. It also keeps the insertion order of the pairs. I am assuming the old helper did the same, and that still needs a check. The array holds raw Pairs, so the assignment to the typed field is an unchecked conversion. That is acceptable here, because every entry is built as Pair<ChannelCategory, Integer>.

Other files are making the same switch at the same time: the fragment and handler classes move from resources.Strings to R, and the observers move to androidx Observer. I still need to check that R.string really defines all five watch_player_channel_* entries. I also need to find anything that casts playerLabelsByType from Object, since those casts can now go. A test should confirm that the map has exactly these five categories and that each one points to its matching R.string id. It should also confirm that a category outside the map, such as CLIP, returns null.